ImageMediaItem no longer compiles. BitmapCallback has moved into the shared org.syvitro.video.storybeat.ads package next to MediaItem, and the logging helpers on UnusedLogB have been renamed. The class needs to build again against the reorganized packages and the renamed logger API, with its behavior unchanged.

ImageMediaItem still imports BitmapCallback from org.syvitro.video.storybeat.media.store.ads. It already takes MediaItem from org.syvitro.video.storybeat.ads. Its static block calls UnusedLogB.traceValues, traceLabel and traceStart. Those names probably no longer exist on UnusedLogB after the logger rename, and the old BitmapCallback path no longer resolves. In the media package, the bitmap-loading class now pulls both BitmapCallback and MediaItem from the ads package, so I will point this import there as well rather than keep a second location around.

For the static block I will map each old call to its new name with the same arguments and order. traceValues becomes logFloats, traceLabel becomes logMixed, and traceStart becomes noop. I still need to check that UnusedLogB declares these with matching parameter types (double, float, double and double, int, int, String). Other logger subclasses, such as UvCoords (which extends DoubleDebugLogger rather than UnusedLogB), went through similar renames, so I should grep for any leftover old names. A compile of the module is the real test.